Calls to `AppLinkUtils.openLink` that pass no extras have to write `(Bundle) null`, because a bare `null` is ambiguous between its two-argument forms. Tidy the API so callers can pass plain `null`. Opening a link must behave exactly as it does today.

In `UpdateAdapter`, the click handler builds a game-detail link carrying `package_name`, `from_scene` (`JceCmd.GetGameUpdate`) and `channel_id`. It then calls `AppLinkUtils.openLink(url, (Bundle) null)`. The cast is there to pick an overload. The `android.os.Bundle` import appears to exist only to support that cast, though I should confirm nothing else in the file uses `Bundle` before dropping the import. The same cast appears in `UpdateListAdapter`, `DownloadManagerCardItem` and `BookingGamePushManager`, and probably elsewhere.

The root cause is probably that `AppLinkUtils` has more than one two-argument `openLink` whose second parameter is a reference type. I want a single two-argument form, so that `null` resolves on its own. That change in `AppLinkUtils` still needs a careful look. Once it is in place, every call site can drop the cast and the `Bundle` import. The compiler will flag any caller that still relies on the removed overload.

I could instead leave the overloads alone and keep the casts. That keeps the clutter and the risk of picking the wrong overload. I could also add a one-argument `openLink(url)`, but that changes every caller's shape for no real gain.

Behaviour must not change: a `null` second argument should reach the same code path as before. A test should click an update item and check two things. The detail page must open with the same three query parameters, and the `StatReporter` report must still fire when the context is a `BaseActivity`.